Switching off the public-profile setting in the settings screen has no test coverage. A user who taps the public-profile row while it is on should have the change sent to the server as "off", and the stored preference should then read "off". Without a test, this behaviour could break unnoticed and leave the profile visibility out of step with the server.

The settings tests cover the dark-mode toggle on the mobile settings screen: it checks the request path and the stored preference, then expects a restart into SplashActivity. Nothing covers the public-profile row on SettingsActivity. I want a test that logs in with HomeTest.logIn, seeds PrefManager's share-profile-public value as "on", and stubs the showprofilestatusupdatev2 endpoint to succeed with data "off". Then it opens SettingsActivity and clicks ll_profile_public.

This endpoint probably takes a JSON body rather than query parameters, unlike the dark-mode one, so I parse the recorded request body with JSONObject and check that showProfileStatus is "off". The preference is most likely written only after the response arrives asynchronously, so I call app.settle before asserting that getShareProfliePublic returns "off". That confirms the toggle sends the inverse of the current state and that the local value follows the server. The test needs imports for SettingsActivity and JSONObject. The getter and setter names are spelled oddly, but I have to use them as they are.